Long screenshot detect and start commands look for the main scroll view from whatever thread delivers the command, not from the UI thread. Touching the view hierarchy off the main thread can race with layout or crash. The lookup, and the stored scroll view, should be handled on the handler's thread.

Right now, for both LONG_SCREENSHOT_CMD_DETECT and LONG_SCREENSHOT_CMD_START, findMainScrollView() runs on the caller's thread. For START, it also writes mMainScrollView directly and then posts MSG_START. The handler thread later reads that field in start() without any handoff, and the hierarchy walk itself is off the looper thread that mHandler serves. I still need to confirm that mHandler's looper is the main/UI looper. The command path must also return a boolean synchronously, so I can't simply post the lookup.

So I'll use mHandler.runWithScissors to run findMainScrollView() on the handler thread and block until it finishes, passing the result back through a one-element array. Then I'll pass the view as msg.obj on MSG_START, and handleMessage will assign mMainScrollView itself. This keeps all writes to that field on the handler thread.

A few edge cases need care. runWithScissors runs the runnable inline if the caller is already on that looper. It can deadlock if the looper is blocked waiting on this caller, and it returns false if the looper is quitting, which leaves found[0] null and makes the command report false. The 0 timeout means wait indefinitely.

Tests should check:
- DETECT returns true or false correctly when called from a background thread.
- START results in mMainScrollView being set on the handler thread before start() uses it.